Opening a conversation whose type the message list can't handle crashes the screen, because the cached message lookup comes back empty-handed and is used anyway. The screen should instead log the problem and show the user an "unsupported conversation type" error, without crashing.

Right now, after the heavy-load check, the loading path calls getMessages().isEmpty() directly. getMessages() probably returns null when it doesn't recognise conversationType, and maybe also when the activity's Realm is missing or closed. Either way the isEmpty() call throws a NullPointerException. The fix is to store the result in a local, cachedMessages, and check it for null before anything else. That doesn't add a second query. If it is null I return early, so setUpList and showProgress never run against a missing result set.

A null alone doesn't tell me why, though. If utkActivity.realm is null or closed, the fragment is likely being torn down, so showing an error there would be noise, and I just return quietly. Only when the Realm is open and usable do I blame the conversation type: I log it through LogUtils and call showError with the conversations_error_unsupported_type_long string, which I still need to confirm exists in the skin resources. Tests should check that an unknown type shows that error and doesn't crash, that a closed Realm returns with no error, and that an empty result still starts the initial load.